Robolectric tests leak process-wide statics from one test into the next. FileProvider keeps its roots cached, pointing at an earlier test's data directory, and the rating flag that an editor save sets stays true after the test ends. Each test now clears these itself: the image-source helper clears FileProvider's cache, and the rating tests reset the flag in an @After. Tests should start clean without each one having to remember this.

Right now repository() in AppTestSupport only detects that a test has a fresh application: the cached EntryRepository's context differs from the current one. It then nulls Preferences.instance and builds a new repository. Two other statics survive this. The first is FileProvider's private sCache map of roots, which EntryDetailsActivityTest's imageSource clears by reflection right before it opens the image dialog. The second is androidx.activity.z_2.N0, the unclearly named flag a save sets so the rating dialog appears later. RatingDialog2Test resets it in an @After. Each workaround covers only the tests that know about it. Any other test that saves an entry and leaves N0 true, or that runs after a FileProvider lookup against an old directory, inherits the state.

I want all three resets in that first-call branch of repository(), next to the Preferences reset, so one per-application point forgets them. The sCache reflection may fail if the field is renamed, so I wrap it and rethrow as an AssertionError, which makes that failure loud. Then the clearing in imageSource and the @After in RatingDialog2Test can go. The rating tests must call repository() before setting N0 = true, or the reset would undo their own setup. A test should pin down that a second test sees N0 false and that FileProvider resolves paths under its own data directory.